The copy actions in the quote screens' click listeners each read a "default position" constant into a local variable and then never use it. That includes every copy branch in ShareClickListener3 and similar branches in the other listeners. The constants exist only to feed these dead reads. The result is noise in switch branches that are already long and repetitive. It also suggests some position logic that does not exist, and it produces unused-variable warnings. I want these dead reads and their backing constants gone, with every copy, share and toast behaving exactly as it does now.

In ShareClickListener3, each copy branch does the same three things. It takes `this.message` as the `Message2` activity and puts a plain-text clip on the clipboard. The clip's label is the same " মেসেজ " string used as the chooser title, and its text is the chosen quote field plus a trailing newline. It then shows a short toast. Before that, each of these branches reads `Message2.DEFAULT_POSITION` into a local `defaultPosition`. No statement in the branch uses that local. It is probably a leftover from an earlier version of the screen where position mattered. Now it only raises a warning in the editor.

The pattern is not limited to this file. MessageActionClickListener2 reads the same constant into `position`, `position2` and so on in its copy cases. OpenMessageClickListener reads `JalalUddinRumi.defaultIndex` in all three of its branches and ignores the value there too. MainDialogListener reads `MainActivity.DEFAULT_POSITION` in every case. On the activity side, `Message2`, `SuccessTipsOne` and `HealthandHabit` each declare a public static final int set to 0. It is `DEFAULT_POSITION` in the first two and lowercase `defaultPosition` in `HealthandHabit`. As far as I can tell, nothing else reads them.

One option is to keep the constants and just stop assigning them to locals. That leaves public fields whose only purpose is gone, and someone would still have to wonder what "position" they describe. The other option is to fold the copy branches into a shared helper. That would reduce the duplication, but it changes the structure of every listener and makes a cleanup much harder to review. I prefer the narrow route. I will delete each dead local read, then delete each constant once its last reader is gone, and leave the branch bodies otherwise untouched.

The main thing to be careful about is that every read is removed before its constant is. Because these are compile-time constants, a missed reference would fail the build, not misbehave at runtime, so the compiler is a reliable check. I still need to search the whole project for `DEFAULT_POSITION`, `defaultPosition` and `defaultIndex`, including listeners I haven't opened yet and any layout or reflection-based access. I should only drop `MainActivity.DEFAULT_POSITION` and `JalalUddinRumi.defaultIndex` if nothing else refers to them. Whether those two declarations can go is something I still need to look at. Also, in ShareClickListener3 the removal sits inside braced case blocks that each declare their own `activity`. Deleting one local there cannot cause a name clash or scoping change.

Nothing observable should change. The clipboard text for each case keeps the same field: quoteText6 through quoteText10 and quoteText1, then extraQuoteText1 through extraQuoteText8 across the cases. The label string stays the same. Each toast keeps its own message text, including the leading space in cases 10 and 11. Each toast keeps duration 0. The share branches and the intent extras like "pos" in OpenMessageClickListener stay the same, and so do the finish-then-toast order and the links in MainDialogListener.

For tests, a Robolectric-style check on a few copy cases should assert two things. The primary clip's text must equal the expected quote field followed by "\n", and its label must be " মেসেজ ". The latest toast text must match what the branch shows. Covering one quoteText case, one extraQuoteText case, and cases 10 or 11 with their slightly different toast would show that removing the reads changed nothing. Beyond that, a clean compile with no unresolved symbols is the real guard.